The download listener interface in com.lemon.download.core has a stray "2" in its name, DownloadListener2, though no other listener exists beside it. Callers such as the app-upgrade screen and the filter downloader have to use that awkward name. It should simply be called DownloadListener, and every caller should keep working as before.

Today AppUpgradeFragment builds a DownloadManager and passes an anonymous DownloadListener2 to download(). Its onError receives a RouteException and logs the failure. The interface doc says every failure arrives as a RouteException carrying its route, so the "2" adds no meaning. Its callers probably use it only because that is the name on offer. I could add a DownloadListener alias and leave DownloadListener2 deprecated. But the callers I know of are few: the fragment, FilterDownloader, DownloadManager.download and the DownloadInfo data class. A straight rename is cleaner than keeping two names.

So I rename the interface and its file, then update DownloadInfo.listener, the download() parameter, and the RouteException doc comment that names it. In this fragment only the import and the anonymous class type change. The onError body and the other callbacks stay as they are. Other modules may still reference the old name, so I need to search the whole project for them. A build across all modules, plus one download test that forces an error and checks that onError fires with a RouteException, should confirm that behaviour is unchanged.